Across the codebase, injection factories and holders declare their provider dependencies with the opaque single-letter types dagger.internal.f and dagger.internal.b. Factory classes likewise implement dagger.internal.d. These names say nothing about their role, and one kind of dependency is spelled several ways. The declarations should use one readable provider type and a readable factory type, so the wiring can be followed at a glance.

MessengerBackupCompletionFactory keeps five provider fields: wrapperProvider, loggerProvider, syncSettingsProvider, loggerProvider2 and looperWrapperProvider. Its constructor takes the same five. Four are typed dagger.internal.f, but syncSettingsProvider is dagger.internal.b, even though all five are just stored references. The letters give no hint that these are providers, and the f/b split is unclear. Other classes repeat f or b for the same kind of reference, including FragmentMembersInjector, SafeDescriptionLoaderFactory, UploadTaskFactory and BaseSyncApplication. So the naming needs fixing across the project, not in one file.

I'm renaming to dagger.internal.Provider everywhere the letters appear, and using dagger.internal.Factory in place of d. I'm not keeping two provider names, because nothing in these call sites uses f and b differently. The rename touches field types, constructor parameter types, local variables and imports. Plain imports of f and b in FragmentMembersInjector must be merged into a single Provider import. In UploadTaskFactory, javax.inject.Provider is already imported under the simple name Provider, so there the dagger type has to stay fully qualified to avoid a clash. Accessors such as ApplicationComponentImpl.contextProvider and appConfigProvider probably need their return types changed too, and that still needs a look. There's no behaviour to test beyond a clean compile and the injection graph still resolving at startup.